The publish button's click handling in the video publish screen is written with short, unclear method names (am, ah, n) instead of the usual RxBinding and RxJava calls. It should read as the standard chain: click stream, three-second throttle, title and permission filters, then the publish action. That way it builds against the libraries and can be maintained.

The chain starts from RxView.am(mPublish) and calls ah(3, TimeUnit.SECONDS), which takes a time window. It then calls n three times. The first two lambdas return booleans: presenter.validateTitle on the trimmed description, and PermissionUtils.requestPermissions for ACCESS_FINE_LOCATION with code 16. The third lambda does the work: it checks the network and shows publishNetDialog when there is none. These names probably do not match the library API, so I will map each one by its role. am is the click stream and ah is throttleFirst. The letter n is the tricky one, because it stands for two different operators. The boolean-returning lambdas become filter, and the final side-effecting lambda becomes subscribe. The same shapes appear in the other screens, such as the comment dialog and the draft screen, and those are being converted the same way.

I will keep the operator order exactly as it is, with the throttle before the filters. Moving the throttle would change behaviour, because whether a tap that gets rejected still uses up the three-second window depends on where the throttle sits. The body of the subscriber stays unchanged. A test should check four things. Two taps inside three seconds publish only once. An invalid title stops the chain. A false result from the permission request stops the chain. Having no network shows the dialog.